The download and content-request entry points in this class take several parameters with meaningless names: single-letter strings, a bare integer, an unnamed integer list and two unnamed booleans. A caller cannot tell which string is the display name, which are parent identifiers, which is a message, or what the two booleans control, without tracing them through to the copy task and the fetcher. Passing them in the wrong order is easy. I want these parameters and the related locals to carry names that say what they mean. Behaviour and the public signatures' types and order must stay exactly as they are.

Right now `downloadFile` wraps a single URI, a long and an integer into one-element lists and hands everything to `downloadFiles`. That method builds one `FileCopyTask.FileCopyItem` per URI and then starts a `FileCopyTask` on `DocsConstants.THREAD_POOL_EXECUTOR`. Inside it, `str4` is clearly a display-name override, because it wins over `DocsUtils.getDisplayName(uri)` when it is non-empty. `list3` supplies the per-item integer, and `z2` records whether that list's size matches the URI list. `str`, `str2` and `str3` are never read locally. They only pass into the `FileCopyTask` constructor, the first two before the `false` argument and the third after it. In `requestContent`, `z2` goes only to `shouldMakeRequest` and into the log line "forced Refresh". `z` goes to `shouldMakeRequest` and is also serialized with `Boolean.toString` into the request's string array.

The trouble is purely readability. Nothing here is wrong at runtime, but callers and anyone reading the class have to open `FileCopyTask` and the content fetcher to learn what each slot means. Two adjacent `String` parameters or two adjacent booleans are exactly where swapped arguments slip in unnoticed. For the names I take them from the receiving side. I check the `FileCopyTask` constructor and `shouldMakeRequest` to confirm the roles, which are probably the root parent id, the parent id, a message, and the root and forced-refresh flags. I also check how the copy item's integer field is named, so that `localBitMask` and `localBitMasks` match it. I don't want to name something from a guess, so I confirm each role before renaming it.

I could replace the loose arguments with a parameter object or a small builder, or turn the booleans into an enum. That would stop argument swaps at compile time. It would also change every call site and the method signatures, which goes well beyond what is being asked. Renaming parameters and locals leaves the types, the order and every call site untouched, because Java call sites never refer to parameter names. I keep the scope to the identifiers whose meaning I've confirmed. Those are the four strings, the integer and its list, the match flag, the two booleans, and the loop's temporary `i2`, which becomes a clearer next-index name. The remaining list and long names can wait for a separate pass once their roles are checked too.

The main risk in a rename like this is quietly changing argument order, so I keep each renamed value in exactly its current position. That applies in the `FileCopyTask` constructor, in the `shouldMakeRequest` call and in the string array passed to `FetchContentTask`. The root flag has to stay at the same index there, since the task probably reads the array by index. `requestContent` already has a local named `str` for the request key. My new boolean names must not collide with it, and that local stays as it is. The loop logic does not change either. When the integer list is null or its length differs from the URI list, every item still gets 0. The index still advances once per URI.

Nothing else in the project needs to change. Callers compile unchanged and no behaviour moves, so this is a one-file edit.

A test should pin the behaviour the rename must preserve. A non-empty display-name override should reach the copy item in place of the URI-derived name. A per-item integer list whose length differs from the URI list should yield 0 for every item. The two identifier strings and the message should arrive at the copy task in their existing order. `requestContent` should still return "REQUEST_NOT_MADE" when the fetcher declines. It should pass the root and forced-refresh flags to `shouldMakeRequest` in the same order, and serialize the root flag at its current array position.